UIActivity, the shared base of the app's main screen, does not build. It calls the drawer layout, the drawer toggle and ButterKnife through short names with no clear meaning (b, m, a, e) and reaches into the toggle's private fields. It also hands the wrong object to the background server lookup. Because of this the main screen cannot be compiled or launched, even in a local Robolectric run. The screen should build against the public AndroidX and ButterKnife APIs and behave as intended: views bound, the drawer toggle in step with the drawer, the drawer closing with animation, and the selected server's name and flag shown.

Right now onCreate binds views with ButterKnife.a, checks the drawer with drawerLayout.m(GravityCompat.START), and closes it elsewhere with drawerLayout.b(leftDrawer, true). When the check passes, it builds an ActionBarDrawerToggle and then does that class's work by hand. It sets the slider position through e(...), reads fields b, c, d, e, f and a, logs the "DrawerToggle may not show up" warning once, and passes the slider, typed by the import b.b.e.a.d_2, and a content-description resource to a delegate. None of these names are part of the public APIs this code should depend on, so the file cannot compile against the libraries.

Reading what each call does settles the mapping. b(view, true) is the animated close, so it becomes closeDrawer(leftDrawer, true). a(target, view) on ButterKnife is bind. The m check picks slider position 1.0 or 0.0, and the expanded content description when it is true, so it is the open test and becomes isDrawerOpen(GravityCompat.START). The hand-written block after the toggle's constructor repeats what the toggle's own syncState already does: it sets the indicator position from the drawer's open state, sets the matching description, and logs the same one-time warning. So I replace the whole block with a single call to syncState and drop the d_2 import. That is better than rewriting the same steps against public accessors, which would repeat library logic and still need its private fields. The null guard on drawerLayout stays as it is. When the check fails, drawerToggle is still left null.

The CurrentServerRunnable call passes this, but at that point this is probably an inner listener and not the activity. The runnable's constructor needs a UIActivity, because it reads resources and writes selectedServerTextView and country_flag through it. UIActivity.this is the right object to pass. The main-looper Handler keeps those view writes on the UI thread, and the runnable falls back to the world icon when a country has no flag drawable.

Other code has to line up with this. MainActivity subclasses UIActivity, and MenuClickListener opens leftDrawer through drawerLayout.openDrawer, so both fields must be reachable from that package. A Robolectric test should start MainActivity, check that the drawer starts closed, and check that the menu opens it and closeDrawer shuts it again. The test needs to pump the drawer animation itself. The test should also confirm that after connecting, the selected-server text shows the country name (for example "United States"), which proves the lookup ran against the activity.